The git diff shown for open documents goes stale. After a document's diff against HEAD, or against HEAD~1 when amending, is first computed, later recomputations are dropped, so line-status markers and the side-by-side view in the "Changed Files" tab keep showing the old diff while the user edits or stages. The nullable cases are also handled loosely: a document with no staged version, or a file without a working-copy editor and so no line ending. Every recomputation should reach the stored diff, and these missing pieces should be handled cleanly.

The worker functions here, loadHeadDiffPair, updateGitDocumentVsHeadDiff, the shared updateDiff, prepareAmendDiffPair and updateAmendDocumentDiff, build their query pipelines and transaction bodies from small factory calls: headDiffPairFilter(), headDiffPairMapper(), gitDocumentVsHeadMapper(), amendDocumentPostproc() and the like, plus helpers such as headDiffChange and amendChange that run inside change blocks. In updateDiff the entity is written by a lambda passed to getOrCreateDocumentDiff. UpdateDocumentDiff has a comment that states the core problem plainly. It only builds a diff when none exists for the document and class. An existing one comes back as is and the freshly computed inputs go unused. That is why the diff stops following edits.

The fix is to have one updater that writes every field, head and staged documents, side-by-side diffs, line-status fragments, operations, conflicts, text and disabled ranges, to a diff whether it is new or already there. I'll give getOrCreateDocumentDiff a DocumentDiffUpdater built with the change scope and all inputs, and invoke one from the lambda in UpdateDocumentDiff. It gets called with (diff, isNew) rather than ignoring its arguments. Putting the field assignments in one named callable is better than keeping an inline lambda here and a separate builder elsewhere, because two copies of the field list would drift apart again.

I'm also replacing the factory calls with named callable objects or classes: HeadDiffPairNeedsLoad, FileStatusLookup, HasVcsDocument, VcsHeadTriple, ApplyHeadDiff, DiffParametersMapper, AmendDiffPairRepositoryLookup, AmendDocumentTriple, AmendDocumentDiffUpdater. The transaction bodies become LoadHeadDiffPairChange(...)(this) and AmendDiffPairHeadChange(...)(this). UpdateDocumentDiff's own comment says such bodies capture every input up front so running them reads nothing outside the change scope. A named class makes those inputs explicit. For this, LoadHeadDiffPairChange has to go from private to internal and expose its fields, and its write to the pair's loaded flag goes through isLoaded. That name is worth checking against the HeadDiffPair definition. The git-side loaders now take the git handle that withGit passes in, loadHeadContent(git, repo, diffPair) and git.headTextBeforeAmend(repo, diffPair), instead of reaching for it some other way. The inline conflict resolution call becomes conflictsDeferred(conflict, text).

Nullability needs care. Both loaders can end in (null to null) when withGit fails, and the HEAD path with no working-copy editor has no line ending, so LoadHeadDiffPairChange's lineEnding has to become LineEnding?. On the staged side, theirs can be absent, so the code must read theirs?.takeIfExists()?.text. UpdateDocumentDiff's stagedDocument, headStagedDiff, stagedDiff and stagedLineStatusDiff become nullable too. Its line-status lists hold SideBySideDiffFragment, since that is what mergeConsecutiveFragments produces, not HeadDiffState. Making UpdateDocumentDiff generic in D : GitDocumentDiff lets postproc take the concrete diff type instead of the base interface.

Edge cases to keep right: a pair whose editor or document was deleted mid-load must still be dropped, not marked loaded. An added file has no HEAD content. A missing working copy leaves nothing to compare. The debounce map keyed by document eid is still written from concurrent launchOnEach bodies, and I'm leaving that alone. The updater must also clear staged fields to null when the index stops differing, so that an existing diff doesn't keep an old staged diff.

For tests, the main one recomputes a document's diff twice with different text and checks that the stored headDiff, line-status fragments and documentText reflect the second run. Another stages a change and then unstages it, and checks that stagedDiff goes back to null on the existing entity. A third loads a HeadDiffPair with no working-copy editor while git loading fails, and checks that the pair is still handled with a null line ending. Amend pairs should get the same coverage against HEAD~1.